In the asset record screen, the task that appends a page of charge records names its completion flag isClearCache, though it actually carries hasMore from showRecords. Sibling task constructors also use misleading parameter names. These names should say what the values mean, so the load-complete logic reads correctly.

AppendChargesTask takes a boolean called isClearCache. Its own doc comment admits this is the hasMore value from showRecords. In run(), when the fragment isn't finished, it appends the items, calls setLoadComplete when the flag is false, and then updates the empty state from the item count. The behaviour is right, but "!isClearCache then mark complete" reads as nonsense and invites a wrong fix. I'll rename the field and the constructor parameter to hasMore, so the check reads "!hasMore". The comment can then describe what the task does instead of explaining a bad name. Logic, order of calls and the isFinished guard stay exactly as they are.

The same clean-up fits the sibling tasks. HideRecordProgressTask names its parameter presenter, and ShowRecordFailTask names it assetDownloadFragment, yet both take an AssetRecordFragment. I'll call both assetRecordFragment. These are pure renames, so existing behaviour tests should pass unchanged. A test worth keeping pins down that setLoadComplete happens only when hasMore is false and that the empty state updates either way. Call sites pass the flag by position, so they probably need no edits, but I'll check the showRecords caller passes hasMore.